When a complaint is sent with fewer than three pictures, the list of picture names probably ends in a stray comma, which the server side may read as an extra empty entry. Also, leaving the complaint screen releases only the first picture and leaves the second and third held. Both should be fixed.

The submit path builds the picture names in a StringBuilder, one picture at a time. The third name is appended bare. The first two are probably appended with a trailing separator, so when the third picture is missing the string ends in a comma. Rather than rework the joining into a list, I'll trim one trailing comma after all three are appended. The sb.length() > 0 guard keeps an empty builder safe. It needs a look that the "no picture" check, which runs after the reason checks, reads sb afterwards and still works, since trimming can only turn "," into "", never a name into nothing.

In the teardown method, only reasonPic1 is destroyed (via the oddly named destory) and nulled. reasonPic2 and reasonPic3 are never released. I'll copy the same null-checked release for both.

Tests should pin the joined string for one, two and three pictures, and for pictures 1 and 3 without 2, with no trailing comma in any case. They should also check that all three pictures are released on teardown.